When a scroll load of likes is cancelled before the request is even made, the list drops its loading row and steps the page number back even if no loading row is there. The page count can drift and pages get skipped or repeated. This path should behave like the error path.

Today, when the check before `likePresenter.getLikes` fails and `isScroll` is true, the code calls `alLikes.remove(null)`. That removes the first null in the list, wherever it sits. It then decrements `pageNo` and notifies the adapter without checking anything. If no placeholder row was added, for example because the row is already gone or the call repeats, `pageNo` still goes down, and the next scroll asks for the wrong page. `onLikeError` already does this correctly: it acts only when the list is non-empty and its last element is null. It removes that last entry and only then decrements `pageNo` and notifies.

I want both paths to share that guarded logic rather than copy it again, so I'm moving it into a small private helper. Both the non-fetch path and `onLikeError` will call it, and everything after it in each path stays the same. A test should pin down three things. `pageNo` is unchanged when the last element isn't null. Only the trailing null is removed. An empty list is left alone.